On the profile screen (and the account settings screen), editing a field shows the new value in the row right away, before the server has saved it. When the save fails, because there is no network or because the server refuses it (for example after the session has ended elsewhere), nothing tells the user. The row keeps showing a value that was never stored. What's wanted: when a save fails or is refused, the user sees a message. That is the server's own message when it gives one, and otherwise "修改失败". The row should also go back to the value it had before the edit.

Today, when a row is tapped, the click handler stores the row's MyObject in UserSetupPhotoActivity.myObject. When the editor returns, alSub is overwritten with the new text, and then setUserAccountProfile is called. On the network path, the failure callback only hides the progress indicator. On a reply that is null or has isSuccess false, success returns early and does nothing: it does not hide progress and shows no toast. The optimistic write therefore stays on screen, and the spinner can stay up after a refusal.

To roll back, I need the value from before the edit. By the time setUserAccountProfile runs it has already been overwritten, so I capture it at tap time in a fragment field, savedValue, read from alSub.get(0) in the click handler. Inside setUserAccountProfile I copy the row object and that value into final locals before starting the request. The callback then restores the row it started with, even if another tap changes the static myObject or savedValue in the meantime. I considered moving the optimistic write to after success instead, but the existing flow depends on showing the value immediately, and the settings screen follows the same pattern. Restoring on failure keeps that behaviour and fixes the lie.

For edge cases: myObject may be null when a save doesn't come from a tapped row, so I guard the restore with row != null. The restore itself touches only the data model, so it runs even when the fragment is detached. Hiding progress, notifying the adapter and showing the toast happen only under isAdded(), and notifying the adapter happens only if personInfoAdapter is non-null. For a refused reply, the toast uses entity.message when the entity and message exist, and falls back to "修改失败" otherwise. The settings screen's fragment needs the same savedValue capture, the same restore on failure and on refusal, and the same toasts, so the two screens behave alike. The comments that describe the optimistic update should now mention the rollback.

A test should cover both paths. First, with the backend unreachable, edit the nickname on the settings screen. Expect a "修改失败" toast and expect the new text to be absent from the list. Second, end the session on the server, then edit the name on the profile screen. Expect the server's refusal message as the toast, expect the new name gone and the old value back in the row, and expect the progress bar hidden.